Claims submitted 11, 21 or 31 days ago are treated as if they were submitted one day ago. The check looks for the text "1 day", which also occurs inside "11 days", so those claims wrongly hit the one-day branch. Only a true "1 day" should take that branch, so these older claims stop getting the one-day messages and actions.

In NotReceived, each claim's submitted-date text is checked in order. "today" sends a buyer message. Next comes a check with contains("1 day"), in both the not-delivered loop and the delivered loop. The trouble is that "11 days", "21 days" or "31 days ago" all contain the substring "1 day", so those old claims wrongly drop into the one-day branch. There they build a claim message. OrderReturned has the same check and needs the same fix.

I'll change the test to matches(".*\\b1 day\\b.*"). The leading word boundary rejects a digit just before the 1. The trailing one keeps "1 days" from matching, which looks harmless. I don't parse the number out, because a regex boundary keeps the existing if/else structure as it is. A test should cover strings like "1 day ago", which must match, and "11 days ago" and "21 days ago", which must not.